Today any page shown in the in-app web screen can call the native bridge actions, such as finishing the screen, even after the user follows a link to a different site. Only pages on the site the screen was opened for should be able to trigger these actions. Calls from any other site should be ignored.

Right now JsBridge takes only the AgentWeb and the Activity. It dispatches on the action name inside a handler-posted Runnable and never asks which page is making the call, so a page reached by navigating off the original site gets the same native actions. I'll have WebActivity pass the starting URL into JsBridge, after running it through ServerRedirect.apply so it matches what actually loads. JsBridge keeps the host of that URL. At dispatch time inside the Runnable, it reads the WebView's current URL and returns early if that URL is null or its host differs. I check there, not in the constructor or per action, because the current page can change after setup and every action should be gated the same way. A null starting URL leaves the stored host null, which fails against any real page host.

In the account screen test, after the existing location check, I'll load a URL on another host and call finishPage through native_invoke. After idling the main looper, the activity must not be finishing. Then I load the stub server's help page again, call finishPage, and wait until the activity finishes. That shows the gate allows the original host and blocks a foreign one.